Some of the fields in the trip starter worker and the one-time geofence register worker have names that say something different from what the objects do. The field named for trips holds the one-time geofence scheduler. The field named tripDetector holds a geo distance calculator. The field named geofenceRemover actually enqueues geofence work. These names mislead anyone reading the trip and geofence flow. Rename them so each name matches its object, with no change in behaviour.

In TripStarterTask, `tripScheduler` holds a OneTimeGeofenceScheduler. A separate `starterScheduler` holds the real TripScheduler, which makes the misnaming easy to trip over. `tripDetector` holds a GeoDistanceCalculator, and it is passed into `TripDetector.shouldStartTrip`, so the code reads as if a detector were handed to the detector. In OneTimeGeofenceRegisterTask, `geofenceRemover` is a OneTimeGeofenceScheduler. Its only use in that flow is `enqueue()` when the callback reports a null location, so nothing is removed there. I'll rename the scheduler fields to `geofenceScheduler` in both workers so the same type carries the same name, and rename `tripDetector` to `distanceCalculator`. Changing the types or adding wrappers would be heavier than the problem needs.

These are private vars, so the renames stay inside each class. The one-time geofence enqueue call that runs when no stored reference location is found, and the `shouldStartTrip` call, keep their arguments and order. The only difference is the identifier. Because the fields are vars, tests may swap them in by name, probably through reflection. Those field-name strings need checking and updating, or the injected fakes will silently stop applying. Existing tests that check the fallback enqueue and the trip-start decision should still pass unchanged.